After the nearby-stations map screen is closed, it keeps reacting to location fixes and re-centres a map that is already gone. It also holds on to the closed screen. Separately, a station's popup can leave out a line whose name is part of another line's name. Closing the screen should stop all location handling, and every distinct line should be listed.

The activity registers mMyLocationListener with the shared mLocMan but never unregisters it. The location manager outlives the screen, so it keeps the listener alive, and through the listener the whole activity. Each new fix then re-centres a dead MapView. I'll add an onDestroy that unregisters the listener, destroys mMapView, and then calls super. Doing this in onDestroy rather than onPause matches where a test would tear things down. A Robolectric test should build the activity, record the map centre, and destroy the activity. It should then feed a new location through the system property, idle the looper, and check that the centre is unchanged.

The snippet loop decides whether to add a line with snippet.contains(lineName). That is a substring test against the text built so far, so a line such as "1" is skipped once "11" has already been added. I'll track the added names in a separate list and check exact matches instead, keeping the "线路：" prefix and the two-space separator as they are.